The bindings table writes four keys straight into the graph: analyticsProvider, flagsProvider, playerControllerProvider and sequentialExecutorProvider. Each plain put silently replaces whatever is already bound under that key. For these four shared services (Analytics, Flags, PlayerController and the sequential Executor/TaskExecutor), other parts of the graph also need to contribute to or rely on the same key. Replacing the entry breaks that. These four entries should combine with the graph's existing registration for the key instead of overwriting it. All other bindings should keep working exactly as they do now.

Every entry in this table is currently a plain graph.bindings.put of a key to provider(graph, id) or value(graph, id). Each one ends with a comment naming the bound type. A put on the bindings map is last-writer-wins: if something has already registered under a key, this table discards it without any signal. For most keys that is fine, because this table is the only source. For analyticsProvider (1413), flagsProvider (647), playerControllerProvider (887) and sequentialExecutorProvider (760), there is probably another registration under the same key that must survive. The overwrite is likely why those services lose what the other registration provides.

I plan to route just these four through the graph's join helper, passing the graph, the key and the same provider id. This keeps the id and the trailing type comment untouched, so each entry still points at the same provider index. I still need to check what join does exactly when the key is already bound and when it is not. It has to behave like the current put when nothing is registered yet, so ordering during graph setup doesn't change behaviour. I considered changing put semantics globally, or guarding every entry with a presence check. That would change dozens of keys that are deliberately single-source, including aliases that share an id, like the several FeatureConfig keys on 679. A targeted call on the four affected keys is smaller and makes the intent visible at each site.

There is one edge case. Other keys reuse some of these ids, and I should check whether any of them also need joining. For example, appContextProvider and getApplicationContext both use 138. Those aliases stay as puts because nothing suggests they conflict. I also want to confirm that join doesn't create a provider twice for ids that are expensive or meant to be singletons, such as the executor on 760. No other file needs to change for this, as long as join already accepts a string key and an int id in this form.

A test should build the graph with a prior registration under each of the four keys. It should then assert that both contributions are reachable afterwards, rather than only the one from this table. It should also assert that with no prior registration, each key resolves to the same provider id as before. Finally, a neighbouring plain key such as flagStoreProvider should keep its current overwrite behaviour.